Our fragments are built on a base fragment class whose hooks have cryptic one-letter names: the view-inflating hook is `e(...)` and the colour lookup is `c(...)`. That makes the fragment code hard to read and maintain. The fragments should extend a base class with descriptive hook and helper names. They should also take the fast-click utility from our own tools package rather than from the kjframe tools package, with no change in behaviour.

Right now GroupBookingFragment overrides `e(inflater, container, bundle)` to inflate `activity_group_booking`. Its image-tint code gets red and gray through `c(R.color...)`, and it imports FastClickUtils from `org.kymjs.kjframe.tools`. The new SupportFragment in `org.kymjs.kjframe.ui` declares the abstract hook as `inflaterView` and offers `getResColor`, which resolves through `ContextCompat.getColor(requireContext(), ...)`. The old names will no longer resolve, so every subclass has to be renamed together. In this fragment that means the override and the two tint calls. Other fragments also rename `i()` to `initData()`, and any remaining callers of the old names still need checking across the project.

I'm keeping the package of SupportFragment itself, so the `org.kymjs.kjframe.ui.SupportFragment` import stays untouched. Only FastClickUtils moves to `com.belromex.tools`. Its API there probably matches the old one, but I still need to confirm that. `getResColor` uses `requireContext()`, so it throws if it is called while the fragment is detached. The tint code already uses `context!!`, so nothing new is at risk there. A test should check that the fragment inflates its layout through `inflaterView`, and that the tint applies the red and gray colours as before.